The click observable's code has roundabout constructs: a negated equality check, a temporary `Thread` local and a null listener kept in a typed local. It should read plainly, with no change to off-main-thread errors, dispose clearing the view's listener, or post-dispose clicks being ignored.

Right now `subscribeActual` tests `!(Looper.myLooper() == Looper.getMainLooper())`. It stores `Thread.currentThread()` in a local just to append its name to the error message. `onDispose` declares a `View.OnClickListener` local, sets it to null and passes that to `setOnClickListener`. `onClick` wraps `isDisposed()` in extra parentheses. None of this is wrong, but it hides simple intent. I'll use `!=` for the looper check and inline the thread name and the null argument. I'll keep the same error text, the same `onSubscribe(Disposables.empty())`-then-`onError` order, and `Unit.INSTANCE` emission.

One subtlety: passing a bare `null` to `setOnClickListener` only compiles cleanly if there is a single one-argument overload, and that seems to hold for `View`. I'm giving `LambdaSubscriber`'s `onError`/`onComplete` the same inline-the-local cleanup. Tests should pin down the behaviour. An off-main subscribe should give an `IllegalStateException` naming the thread. Disposal should leave the view with no listener, and a click after dispose should emit nothing.